When the model emits a tool call whose arguments are not a valid JSON object, the agent executor currently treats them as empty and runs the tool anyway. The tool then acts on missing or default inputs, and the model never learns that its call was malformed. Instead, such a call should not run the tool. It should be recorded in the trajectory as an invalid step whose error response names the tool and the parse problem, so the model can correct itself on the next turn.

Today `runToolCall` parses `call.args` inside `runCatching`, with blank input treated as "{}", and casts the result to `JsonObject`. Any failure becomes null through `getOrNull`, and the `?: emptyMap()` fallback then passes an empty argument map to `processor.handleToolCallAsync`. Unparseable JSON and valid JSON that is not an object (an array or a bare string, which fails the cast) both end up looking like a call with no arguments. That hides the model's mistake and lets the tool run on inputs it never got.

I'll switch to `getOrElse` so the exception is available. On failure I build a `MutableToolCallStepImpl` with the call's name and id and empty arguments, and add it to the trajectory. I mark it `StepStatus.INVALID` and give it a `Response.error` with `ToolExecutionStatus.MALFORMATTED_TOOL_CALL`, with a message that includes the tool name and the exception message. Then I finalize it with `trajectory.finalizeToolCallInTrajectory` and return early, so the processor is never called. Keeping the id tied to `call.id` matters because the model's response has to match up with its own call. I'll keep the blank-to-"{}" default, since a call with no arguments is legitimate.

I still need to check that `finalizeToolCallInTrajectory` accepts a step created outside the processor and emits whatever conversation events the normal path does. Tests should cover garbage JSON, a JSON array, and blank args. The first two should produce an INVALID step with the malformed status and must not invoke the tool. Blank args should still run the tool with an empty map.